The short-product registration screen still uses an injection and request library whose API is hard to read: the annotation is `com.e.a.g.a.d_2(a = ...)`, the setup call is `com.e.a.e_2.a(this)`, and parameters are added through a bare `b(...)`. The sibling registration and order screens are moving to xUtils for view injection and request parameters, and `DialogUtils` now lives under the widget package. This screen needs to follow so the project builds against one library and one dialog helper. It must keep the same registration and edit requests and the same success dialog.

Today every view field in this activity, from the title views through the count controls, the phone and postscript inputs and the bottom image, is bound by an annotation of the form `com.e.a.g.a.d_2(a = R.id...)`. `onCreate` fills those fields by calling `com.e.a.e_2.a(this)` right after `setContentView` and before `initView`. The two request builders, `registerProduct` and `registerShortage`, create a `com.e.a.d.d_2` and call `b(key, value)` for each field. The success dialog comes from `DialogUtils.showDialog` in the util package. Those names tell a reader little, and the companion screens are already moving to `com.lidroid.xutils`.

The cause is a library switch across the project. `NewShortProductRegisteActivity`, `UndeterminedRegisteActivity` and `OrderDetailActivity` are moving to `ViewUtils.inject`, `@ViewInject(R.id...)` and xUtils `RequestParams`. `DialogUtils` is also being imported from the widget package in those files. If this activity keeps its old references, it drifts from the rest of the app, and it will probably stop compiling if the old classes or the util-package `DialogUtils` go away. So I switch the annotation to `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and the setup call to `com.lidroid.xutils.ViewUtils.inject(this)`. The params become `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter`, and the dialog comes from the widget `DialogUtils`.

I keep the fully qualified names instead of adding imports the way `OrderDetailActivity` does. This file already writes its annotations and calls fully qualified, so keeping that style changes only the names. Injection has to stay between `setContentView` and `initView`, or every field is null when `initView` touches it. The sibling activity carries a comment saying exactly that.

For the requests, both calls go through `HttpManager.getWithDialog`, a GET. So query-string parameters are the right xUtils equivalent of the old `b` calls. Body parameters would not reach the server on a GET. The keys and values stay the same. `registerProduct` sends productId, productPlayId, num, telphone and info, and `registerShortage` sends shortagerecordId, num, telphone and info. `num` is still read from `countView`, which the comment says always mirrors `productCount`. I still need to check that `getWithDialog` now takes the xUtils `RequestParams`. That is probably done in the other changed files, but a mismatch there would only show at compile time.

The dialog call becomes `DialogUtils.showAlertDialog` with the same arguments: the success message, the "know" button text, 0, and `this` as listener. The sibling screen moves its success dialog to the same method. I need to confirm the widget `DialogUtils` has a `showAlertDialog` with that parameter order, and that it returns an `AlertDialog`, because the result is stored in `successDialog`. The `BitmapUtil` import stays. The other screens rename their bitmap scaling calls, so I should check whether this file's bottom-image setup uses a method that also changed.

A test should pin down that the activity starts and every injected field is non-null after `onCreate`. It should check that the registration request carries exactly productId, productPlayId, num, telphone and info, with `num` equal to the displayed count, and that the edit request carries shortagerecordId instead of the product ids. It should also check that a successful response shows the dialog with the registration-success message and the "know" button.